In the upgrade check of SignInFromCallActivity, the local that holds the server's upgrade message is named as if it held a version name. Readers may think the dialog shows a version string. The name should say what the value really is, so the forced and optional upgrade prompts are easy to follow. Behaviour must not change.

The upgrade check reads configData.ConfigData.upgrade and takes latestversion, minimumSupportedVersion and upgradeMessage. It stores upgradeMessage in a local called latestVersionName. That local is then passed as the body text to showCustomDialog in both branches. One branch runs when versionCode is below minVersionCode and uses a "close" button. The other runs when versionCode is at least minVersionCode and below latestVersionCode and uses a "cancel" button. The name suggests a version label, but the value is free message text. That misleads anyone reading or changing the dialog content.

I'll rename the local to upgradeMessage so it matches the field it comes from, and update both showCustomDialog calls. This is a pure rename: the dialog arguments, the version comparisons and the hardcoded versionCode of 57 all stay as they are. No other code refers to this local, so nothing outside the method needs to change. A test would only need to confirm that each branch still shows the configured upgradeMessage as the dialog text.